The shelve goods detail model keeps its own copies of the position number, position id, stock quantity and remark. These are stock-level attributes that the stock goods base type is meant to represent. Because of this, shelve details cannot be handled as stock goods. The case-goods query and the shelve screens also end up with parallel, loosely typed models. I want shelve details to be a kind of stock goods info, with those attributes coming from the shared stock type, so that one model serves the case-goods and shelving flows.

Today ShelveGoodsDetail extends the plain GoodsInfo base. It declares positionNo, positionId, stockNum and remark itself, each with a getter and setter, next to its shelving-specific fields such as num, tradeReserveNum, packNum, packMap, packNo and supplyLevel. The same position and stock data probably lives on StockGoodsInfo as well. So any code that wants to treat a shelve line as stock goods has to copy fields or use a different type. The Shelve API's queryCaseGoods currently returns a list of SmartGoodsInfoEx with an untyped Object argument. I am retyping it to return ShelveGoodsDetail with a String case number, and that only makes sense if the detail carries the stock attributes through its parent.

I am re-parenting the class onto StockGoodsInfo and dropping the four duplicated fields and their accessors. I could keep them and shadow the parent's fields, but that would silently split state between two fields of the same name. JSON mapping and Java serialization would then fill one copy while callers read the other. Before relying on the parent, I still need to confirm some things about StockGoodsInfo. It must declare positionNo, positionId, stockNum and remark with the same names and types: String, int, int and String. It must still extend GoodsInfo, or otherwise give callers the getters they already use. The existing setUnitRatio writes this.unitRatio directly, so unitRatio must stay accessible from the new parent.

Callers that use getPositionNo, getStockNum, getPositionId or getRemark on shelve details should compile unchanged if the inherited accessors match, but that needs a build to check. Anything still using SmartGoodsInfoEx from queryCaseGoods has to move to ShelveGoodsDetail. A test should deserialize a shelve detail payload with positionNo, positionId, stockNum and remark set, and check those values come back through the getters. It should also check that the shelving fields still round-trip and that the instance can be assigned to StockGoodsInfo.